The hand-written Moshi adapters throw null and missing-field errors through several different JsonErrors helpers spread across packages (jsonutil, ur, json), and some of those helpers are called by unclear names. All of these adapters should report the errors through one shared source, so they behave the same and are easier to maintain.

In LearningBean_ResultsJsonAdapter, when an explicit null arrives for isSelectedItem, the adapter throws JsonErrors.unexpectedNull from the jsonutil package. Other adapters import a JsonErrors from ur or from json instead. In SuggestedImpressionsBeanJsonAdapter the calls go to single-letter methods, v and n, so it is unclear what each one raises. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. I am pointing every adapter at that Util instead of keeping or merging the local copies. That gives one definition and readable names, and it matches what Moshi's generated adapters do.

In this file that means swapping one import and the one call for isSelectedItem. The arguments and the place where the throw happens stay exactly as they are. Files that import the members directly only need their import lines updated. Once every adapter is switched, the old JsonErrors helpers probably have no callers left, but I still need to check that. A test should confirm two things: an explicit null still throws a JsonDataException naming the field, and an absent required field (for example suggestedImpressionText) still throws the missing-property error.